The callback that handles a loaded page of quote comments cannot touch the comments screen's state directly. Because the screen keeps its adapter fields and header view holder private, the callback goes through a set of static pass-through helpers on the fragment and its nested adapter just to flip the loading flag, stop paging, append comments and show the divider. That makes the paging code hard to read and hard to move out of the fragment. I want the callback to work against the adapter and paging state directly. What users see must not change: the same rows, the same cursor, the same load-more behaviour.

Today QuoteCommentsCallback holds a paging-state object in `adapter`. Every change it makes, apart from setting the cursor and notifying the adapter, runs through static helpers on the fragment. It calls `CommentsAdapter.setLoading(adapter.commentsAdapter, false)` and `PagingState.resetLoadMore(adapter)`. It appends through `CommentsAdapter.getComments(...)` and reaches the header through `QuoteCommentsListFragment.getQuoteViewHolder(...)`. To check whether the fragment is attached it walks `adapter.commentsAdapter.fragment`. These helpers exist only because `isLoading`, `comments` and `quoteViewHolder` are private or package-level inside the fragment. Other callbacks for this screen, such as the unlike and reply ones, are being moved out into their own classes, so this pattern would keep spreading.

I am opening up the fields the callbacks need. On the fragment that means `quoteViewHolder` and the other members. On CommentsAdapter it means `comments`, `isLoading` and `showLoadMore`. The paging state gets an instance `resetLoadMore()` and a `getAdapter()`, and the adapter gets a `getFragment()`. I prefer instance methods on the objects that own the state over keeping the static wrappers. A static helper that takes the owner as its first argument is the same call in a noisier form, and it hides which object is being changed. I could have moved the response handling into the fragment itself. But the callbacks are already being split out, so giving them plain access is more consistent.

The rewrite must keep every branch as it is now. On failure with a detached fragment, nothing is touched. When attached, loading is cleared, load-more is reset and the adapter is notified. On success with a detached fragment, load-more is still reset and the adapter notified, so no further page is requested. A page with `hasMore` false stops paging but still appends its comments. An empty page leaves the cursor and the divider alone, so the next request reuses the same cursor. A null response or null comment list resets load-more. I need to be sure `resetLoadMore()` as an instance method does exactly what the static version did. Once nothing else calls the old static helpers, they can probably be dropped, but that still needs a look across the project.

A test should drive the callback with a stubbed fragment, attached and detached. For each of these cases it should assert `isLoading`, `showLoadMore`, the size of the comments list, the cursor value and the divider visibility: a failure, a null body, an empty page with `hasMore` true, and a non-empty last page.